The variable names in the LUT-loading and LUT-applying paths of UiTask are misleading. In the kind-4 constructor and its run case, the StyleSink is called lutFilter even though it is no filter. The CameraController is called self even though UiTask is not a controller. In the default case the EglSurfaceHolder is also called self. Someone reading these branches next to the real LutFilter used in the default case can easily misread which object owns what. I want these locals and parameters named after what they hold, with no change in behaviour, so the slot-juggling in this class is easier to follow.

UiTask is a multi-purpose Runnable. It stores four untyped slots (context, target, value, holder) plus a kind, and casts them back in each switch case. For kind 4, the constructor puts the StyleSink into context, the LutItem into target, the key string into value and the CameraController into holder. Case 4 then decodes via the sink's repository, compares the key with the sink's currentKey, and on a match writes lutData into the controller and calls notifyLutChanged. The default case casts holder to EglSurfaceHolder. It checks ready and key, lazily creates a LutFilter, appends it to the pipeline, sets the LUT and refreshes the renderer. The LUT-list case near the top also casts context to StyleSink and reads its repository and entries map.

The trouble is purely in naming. The StyleSink is named lutFilter in three places: the constructor parameter, the cast in the list-building case, and the cast in case 4. Right below, the default case deals with an actual LutFilter stored in a field called filter, so the name invites confusion. The name self, used for both the CameraController and the EglSurfaceHolder, is worse. It suggests the object is the task itself. It also means the same word stands for two unrelated types in neighbouring cases. Since everything here goes through Object slots and casts, the local names are the only thing telling a reader what each slot holds.

I'll rename to match the types: styleSink for the StyleSink, controller for the CameraController, and output for the EglSurfaceHolder, since that holder is the render output whose pipeline receives the filter. I'll also update the constructor comment that says "the filter goes to context" so it says the sink instead. Otherwise the comment would still describe the old misnomer. I'm not touching the slot layout itself. Replacing the Object fields with typed subclasses per kind would be clearer, but it is a much bigger change and would alter every construction site. Here I only want names.

There are edge cases to keep in mind even though behaviour must not change. The stale-result check still compares entryKey against the sink's currentKey after decoding, and it still breaks out without storing anything. The log message still prints the current key. The default case's guard on null data, readiness and key mismatch stays exactly as it is. The lazy single creation of the LutFilter also stays. Each rename is local to one scope, so I need to confirm that no other variable named styleSink, controller or output already exists in those cases. The switch blocks are braced per case, so the same name can be reused across cases.

Callers are not affected. Parameter names of the constructor are not part of its signature, and the fields stay context, target, value and holder. Related cleanups are happening alongside: EditTask gets meaningful parameter names, and UiTask2 becomes EditorTask along with its uses in EditActivity and LutRenderer. None of that requires anything from this file.

Because this is a rename only, the useful test is a behavioural one that should pass unchanged before and after. One check: a kind-4 task whose key no longer matches the sink's currentKey leaves the controller's lutData untouched. Another: a matching key sets lutData and notifies. A third: the default case adds exactly one LutFilter to the pipeline across two runs and swaps only the LUT on the second. Compiling cleanly is the main proof that every reference was updated.